Searching quickly while typing leaves the results screen out of step with the query. Every search launched keeps running, and whichever one finishes last sets the results. An older, slower query can therefore overwrite the results of the newest one. The screen should always reflect the most recent query, and superseded searches should stop rather than post stale results or errors.

Right now `search` launches a new coroutine on `Dispatchers.IO` for each call and never cancels the previous one. Each coroutine posts `Searching` and then `SuccessSearching` or `FailedSearching` through `postValue`, so completion order decides the final state. I want to keep a reference to the running job and cancel it when a new search starts. `search` already returns the `Job`, so I can chain onto the launch result, cancel the old `searchJob` and store the new one.

Cancellation alone is not enough. `currentProvider.search` may not be cancellable, so it can still return after cancel. It can also throw, and a `CancellationException` would be caught by the broad `catch (e: Exception)`. Both posts therefore need an `isActive` guard, so a cancelled search posts neither results nor a failure.

A test should fire two searches where the first resolves later, and assert the final state belongs to the second. It should also check that a cancelled search never posts `FailedSearching`.